The NemoModule test barely tests anything. It registers a user and checks the token and UUID that come back. Then it only prints the last registration the test server received, so nothing is asserted about it. Its name says it checks an alive ping, but it never does. It also does not cover how registerUserData rejects bad input or server errors, whether clearUserData forgets the user, or how getCenters chooses between its cache and the server.

I want NemoModule exercised the way the JavaScript side calls it, against the test server, with real assertions on each of these behaviours. Regressions in the bridge should fail a test.

Right now the test class builds one NemoModule in setUp from a ReactApplicationContext it discards, starts TestServer, and has a single test. That test calls registerUserData with a UUID-shaped id and waits until the mocked Promise sees any invocation. It then captures the resolved token and compares it and the UUID with what UserManager stores. After that it fetches the last "registrations" record and only prints it. The alive ping in the test's name is never checked, and the `any` matcher import is unused.

The waiting helper only waits; each test still has to write its own captor boilerplate, and there is nothing for the reject side at all. I'll turn it into a helper that waits for the promise to settle and returns the resolved value or the rejection code, depending on a flag. For rejections it verifies reject with a captured code and anyString for the message. I'm returning the code rather than asserting inside the helper, so each test reads as a single assertEquals against an expected value. I'll also keep the context in a field so later steps can build fresh NemoModule instances, and ApiContentManager instances, on the same application.

For the happy path I'll pick a user id that stresses encoding: question marks and greater-than signs, which produce '_' and '-' in a base64url payload. If the token carries the id, this should catch code that decodes with the wrong alphabet. I'll then assert the registration record's clientId and contextId. To cover the alive ping honestly, I'll read the deviceId from that registration and wait until the "alive" records contain it. The ping probably goes out asynchronously after resolve, so waiting is required. Finally, clearUserData must leave both the token and the UUID null.

The failure paths get their own test. A blank user (a single space) should reject with "801" before any network call. For a server error, I'll override lorrenex_fundation_bearer in ConfigManager with a wrong value and expect "700". I'll reset the override to null in a finally block, so a failure can't poison the tests that follow. I'm using a new NemoModule for that call, probably so no state held by the earlier instance affects the result. Whether the module caches configuration at construction still needs a look.

For getCenters the test makes three calls. A forced remote call should return the server's single center, with id "c-plaza". I still need to confirm the test server fixture actually serves exactly that for the GARREREX app. Then I'll seed the cache directly through ApiContentManager.save with a sentinel body, under the key "v5/cms/api/filters/centro?app=GARREREX". A non-forced call must resolve with that sentinel exactly, and synchronously, since I verify without waiting. A second forced call must ignore the sentinel and return the same list as the first remote call. The cache key has to match whatever key getCenters builds, and I should check that against the module or manager code before trusting the test.

What these tests pin down is the contract JavaScript relies on. That means the resolved values, the rejection codes as strings, the persistence and clearing of the user, the side effects the server records, and the difference between the cached and remote modes. Naming each test after the behaviour it checks keeps failures readable. I'll drop the unused `any` import and add assertNull along with the ConfigManager, ApiContentManager and ContentRaw imports.